The payment screens' layouts (confirm-order page and skeleton, SKU bottom sheet pieces, goods "more" rows, pay-state page, overseas popup, marquee view, H5 cashier, and similar) are not reachable through the shared secondary resource ID holder. Code that resolves layouts through that holder cannot inflate these pay layouts. The holder should expose a constant for each of these pay layouts so callers can get at them in one place. Some callers use camelCase names and others use the layout's own snake_case name, and both should work.

Today SecondaryResIds holds only fixed numeric IDs, such as secondResId25 and secondResId26, written as raw int literals. None of the payment module's layouts appear there. So any code that relies on this class as its lookup table for layout IDs has nothing to hand back for the confirm-order page, the SKU bottom-sheet parts, or the other pay views. The likely cause is that these layouts were added to the pay feature and never registered here.

I will point each new constant at R.layout.<name> and not write numeric literals like the existing entries. Hard-coded numbers go stale as soon as resource IDs get renumbered, while R references always track the generated values. This means the file needs an R import, or to sit in the package where R is generated, and I still need to check which one applies. Two naming styles appear. A few camelCase aliases (payConfirmOrderPage, payItemGoodsMore, paySkuItemLayout and others) match what some call sites probably expect. The snake_case fields mirror the layout file names. payItemGoodsMore and pay_item_goods_more both resolve to the same layout, and so do paySkuItemLayout and pay_sku_item_layout. That duplication is deliberate, so both naming styles resolve. These fields read R.layout values, so if R is non-final, as in a library module, they are not compile-time constants. That means they cannot be used in switch labels, and I should check that no caller does that.

Every referenced layout XML has to exist, or the build fails. Those files and their callers are part of the wider change. A test should check that each constant equals its R.layout counterpart, and that the two alias pairs point to the same ID.